Lunar birthdays on the birthday lists sometimes show the wrong month or day. For example, a lunar date on the 30th of the second month can come out as a day in the third month. The lists should show exactly the lunar year, month, day and hour-branch the user saved.

Today `getLunarTimeToLunar` hands the stored lunar string to `getCalendar` and reads the year, month, day, hour and minute back from a Gregorian `Calendar`. The two birthday adapters do the same directly in `getLunarTime`. A lunar date is not a valid Gregorian date. Day 30 of month 2, which has at most 29 days in the Gregorian calendar, is probably rolled forward by a lenient `Calendar`. The lunar fields are then wrong before they are ever displayed. So I stop going through `Calendar` at all. I split the trimmed string on runs of dashes, spaces and colons and parse the first five numbers as they are. That also avoids the zero-based month adjustment.

Both adapters then call `getLunarTimeToLunar(..., false)` and use the `Lunar` getters. They keep their own `isIsleapMonth`/`getLeapMonth` check, so passing false does not lose leap handling. This parse assumes the stored string holds at least year, month, day, hour and minute. Any trailing seconds are ignored, but a shorter string would throw, so the stored format still needs a look.

A test should check that "2020-02-30 10:15" gives month 2, day 30, hour 10 and minute 15. It should also check that the hour still maps to the right `DiZhi` entry.